On the add-person screen, a refused save should leave the person on the same form with what they already typed, so they can fix it and save again. This covers a missing name, incomplete photos and a badly formed ID number. Our test does not hold this: after each refusal it opens a fresh screen and types everything again. So a screen that closed itself, or sent the request anyway, would still pass. The ID-number check is not exercised at all.

Today the persons test clicks save with no name and expects "请填写办理人姓名！". It then launches a new AddUserActivity, types name, ID and phone, and expects "照片上传不完整！". Then it launches yet another activity and retypes everything before picking photos. Those relaunches hide whether a refused save keeps the form open and its fields intact. The vehicles test has the same pattern, so I am changing both the same way. AddUserActivity's save path still needs a look to confirm that each refusal only shows its toast and returns, without finishing or posting.

I will keep the single `add` activity all the way through. After the photo refusal, I pick both photos on the same screen. Then I put in an ID number that is too short, "3201021980", click save, and expect the toast "身份证号码格式格式不正确！". The doubled wording is the text I expect, odd as it is. After `Host.settle(300)`, I assert `assertFalse(add.isFinishing())`, which needs the assertFalse import. Only then do I restore the full 18-digit number and save, expecting the activity to finish. This shows that the photos picked before the refused save survive it. A test should pin three things: a refusal shows its message, it does not close the screen, and the same screen then saves successfully once corrected.